State writes across the codebase go through the low-level `updateState(null, value)` call, not the public `value` setter (`setValue` from Java). This obscures intent and depends on an internal entry point. Every such write, including the date-selection writes in `PushQueue`, should use the ordinary setter.

In `PushQueue`, when a selected `ScheduledDate` exists, its date is written to `store.state` as a `DateSelection`. Otherwise the code picks a target date (today, then the nearest upcoming date, then the nearest past one) and writes `DateSelection(id, target)`. Both writes call `updateState(null, ...)`. Passing null as the expected value probably means "set unconditionally", which is what the `value` setter does. So switching to `store.state.value = ...` should keep the behaviour while dropping the internal call.

I am making the same swap everywhere: `.value =` in Kotlin and `setValue(...)` in Java, not a new helper. The one thing to check is whether `setValue` treats an equal value as a no-op where `updateState(null, ...)` did not. If it does, re-emitting the same `DateSelection` could stop notifying collectors. A test should confirm that `store.state` ends up holding the expected `DateSelection` for both the selected-date path and the fallback path.